In HelpPolicyActivity's initView, the RecyclerView's LinearLayoutManager sits in a local variable with the unclear name layoutManagerWunb. Give it a plain, descriptive name so the setup is easier to read and maintain. Behaviour must not change.

In initView, HelpPolicyActivity builds a LinearLayoutManager from context and keeps it in a local called layoutManagerWunb. It then adds a vertical DividerItemDecoration2 to rvHelpPolicy, passes the manager to setLayoutManager, and attaches a new HelpPolicyItemAdapter. The "Wunb" suffix is unclear and says nothing about this screen. It is probably left over from similar list setup elsewhere. Renaming the local to layoutManager reads better and matches dividerItemDecoration and itemAdapter beside it.

The variable is local and is used only in the setLayoutManager call three lines below it, so the rename touches just those two spots inside this method. No field or other method depends on the name. The orientation, the item decoration, and the order of setting the layout manager and adapter all stay as they are. No new test is needed. A quick check that the list still renders vertically with dividers is enough, and the build catches any missed reference.